Plugin settings break in several ways. A plugin setting whose key contains an underscore, such as "login_id", is stored under the wrong key and plugin id. Any other preference the app writes, such as a plain "theme" with no underscore, crashes the change listener. The settings screen also accepts almost any fragment name it is asked to show, not just its own. A plugin whose settings lookup fails leaves the page with nothing to build from. Settings should be saved under the right key. Unrelated preferences should be ignored, and only the app's own settings fragments should open.

Right now `isValidFragment` returns true for `PreferenceFragment` or whenever `mapPlugins.get(fragmentName)` is null. That means any fragment class name that is not a plugin entry gets through, which is nearly everything. What I want is the opposite: an allow-list. I'll accept `PreferenceFragment` and our own `GeneralPreferenceFragment` and nothing else. The debug `println` above it prints a different expression, one that checks `!= null`. It isn't what gets returned, so I'm leaving it alone.

In `GeneralPreferenceFragment`, the preference key is built as "<setting key>_<plugin id>", and the listener splits it on every "_". A setting key like "login_id" therefore comes back as "login" with plugin id "id". Splitting on the last underscore, with `_(?=[^_]*$)`, keeps the whole setting key together. This should be fine as long as plugin ids never contain an underscore, and I should check that they don't. A key with no underscore at all gives a one-element array, and then `kk[1]` throws. The listener is registered on the default shared preferences, so it sees every key the app writes, not just plugin ones. When there are fewer than two parts I just return, since that key belongs to no plugin.

Resources also need attention. The `CDBcommon` opened to read values is never closed, and neither is the one opened in the listener. I'll close both once they're used. The listener itself is never unregistered, so every fragment instance stays attached to the preferences and keeps writing to the database after it is gone. I'll unregister it in `onDestroy`. Registration uses `getActivity().getApplicationContext()` and unregistering would use `m_context`. The default preferences are probably the same cached instance for both, but I need to confirm that `m_context` resolves to it. Separately, `lstSetting` starts as null, so if `insP.getSetting()` throws, the code that walks the list afterwards probably fails. Starting from an empty list means a broken plugin just shows no items.

The tests should write "login_id_" plus the plugin id into the default preferences and check that the plugin config ends up with "login_id" holding that value. In the same edit they should write a "theme" key with no underscore and confirm nothing crashes. A second test should check that `isValidFragment` accepts `CPluginSetting.GeneralPreferenceFragment` and rejects `android.app.Fragment`.